The shop-information test only checks that the region field on the edit-shop screen is non-empty. Nothing covers the region picker itself: whether a chosen district shows up in the field, and whether it is still there after saving and reopening the screen. Region edits could silently fail to display or fail to persist and the suite would not notice. I want the test to choose a different district through the picker, confirm the field shows it, save, reopen the screen, and confirm the same district is still shown.

Today `editShopInformation` opens `ModifyShopInfoActivity`, checks the street name, and asserts only that the text of `activity_shop_info_edit_layout_privince` is not empty. That check reads the field right away, but the field is probably filled by an asynchronous server round-trip. So it can race, and it says nothing about the picker. I first wait on the field with `ServerRule.until` and a `Callable` that checks the text length is greater than zero, then click it. The picker opens as a framework `android.app.AlertDialog`, not the support-library one already imported, so I fetch it with `ShadowDialog.getLatestDialog()` and cast to the fully qualified type.

I reach the levels by walking the view tree. The custom container's first child holds the pickers, and the third `NumberPicker` (index 2) is the zone level. Walking the tree rather than using ids assumes the dialog's layout keeps that nesting, which is brittle but avoids adding ids to production code. I set the zone to `getMaxValue()`, so it is the last zone of the first city and differs from the first entry. I take its label from `getDisplayedValues()` at that index. Then I press the positive button and idle the main looper so the dialog callback runs. The field should end with "-" plus that zone label. I use `endsWith` rather than equality so the test does not depend on the province and city labels.

After saving and switching to the my tab, the test already checks the shop name. I then reopen the edit activity, wait again for the region field to fill, and assert it still ends with the same zone. That proves the selection went to the server and came back. `zone` has to be declared before the reopen, and the new `ViewGroup` and `NumberPicker` imports are needed.